The BCD/file helper class now sits in a different package, and several of its methods have clearer names. This runnable, which copies the rear boarding image into the "getoncar" folder and then cleans it up, still uses the old import and old method names. It needs to compile against the renamed utility while keeping the same copy-wait-delete behavior.

Right now this runnable reads "imgurlrear" from the JSON it holds. It copies that file into JT808.basePath plus "getoncar" using BcdCodec.copyFile, sleeps 5000 ms, and then removes the source with BcdCodec.deleteFile. The helper is moving from util to app.util. Its methods are also being renamed to say what they do: copyFile becomes copyFileToDir, because the second argument is a target directory, and deleteFile becomes deleteRecursively. This class has to follow the rename or it won't build. The simple fix is to update the import and the two call sites, and to leave the logic alone rather than rewrite the copy inline.

Other callers need the same update. The FTP upload runnable and the COS upload listener are examples. I still need to search for any remaining references to util.BcdCodec. One edge case: if "imgurlrear" is missing, rearUrl is null. The calls then fail, and the existing catch just prints the exception. A test should check that the file ends up in the getoncar directory and that the source is gone after the delay.